In the store's bonus-coins dialog, a user can tap the button to watch an ad and then close the dialog while the ad is still loading. When the ad's reward arrives later, the dialog is no longer attached to an activity, so the "you received coins" confirmation is never shown, and the reward path may even crash. Closing the dialog early should still end with the user seeing their received coins.

When the bonus ad's reward comes back, StoreBonusCoinsDialog builds a ReceivedCoinsDialog with a count of 200 and shows it with requireActivity().supportFragmentManager. If the user has already dismissed the bonus dialog, the fragment is detached. requireActivity() then throws instead of returning the store, so the confirmation never appears. The fix is to use the activity reference the reward callback already holds, named activity, and take its supportFragmentManager from there. Checking isAdded and skipping the dialog would avoid the throw, but the user would still get coins with no feedback, which is what I want to avoid. Whether the coins are still credited on that path probably needs its own look.

The test in CoinsTest opens StoreActivity with the "bonus_dialog" key and finds the bonus dialog by its empty tag. It taps yes_btn, then dismisses the dialog and runs the pending transactions so it is really detached before the reward lands. It waits until the ledger has one entry and then asserts that a ReceivedCoinsDialog is present. That pins both that the reward is recorded and that the confirmation is shown after an early close.